In the progress bar chart list, a row whose type is not one of the known codes can show an icon that belongs to a different row once views are scrolled and reused. Such rows should show no icon at all, so the list never displays misleading icons.

In bindRow, the switch on getType() sets progress_img for each known code, with KR and PE sharing the online tutorial icon. Any other type matches no case, so the ImageView is never touched. Because RecyclerView reuses MyViewHolder instances, that view keeps whatever drawable the last bound row gave it, and an unknown-type row shows a stale, wrong icon. The existing comment says other types "set no image", which describes the code but not what the user sees.

I'll add a default branch that calls setImageDrawable(null), so every bind path leaves the view in a defined state. Clearing the image before the switch would also work, but it sets the image twice for known types and hides the intent. I'll also reword the comment to say other types "show" no image. The null-type NullPointerException the comment mentions is a separate issue that this change does not touch. A test should bind a known type, then an unknown type, to the same holder and assert that the drawable is null.